Paths to algorithm modules, report templates, help files, logs and image folders are built with hard-coded backslashes, so they only resolve on Windows. On Linux or macOS the app cannot find its algorithms, help or logs. Paths should work on any OS.

Right now AlgInfo reads module, rptFull, rptShort and mainHelp from the ini file and joins each to the ini file's parent folder with a literal "\\". On a Unix system that gives names like "/opt/app/alg/grp/a1\a1". Those have no directory split between the folder and the module name, so nothing loads. The same literal backslash turns up in GrpInfo's mainHelp, in the Global and SysLoader log paths, in ALG_PATH and RPT_PATH, in Log's viewer copy, in the report image folder code and in AlgTree's main. All of them need the same treatment, or the app still breaks somewhere else.

I'll use File.separator instead of the literal. That keeps the code shaped as it is, string concatenation, and only swaps the separator. Rewriting everything with new File(par, name) would be cleaner, but it is a bigger change. One edge case: the values in the ini files may themselves hold backslashes, which this does not fix. The ini contents probably still need a look. The comment that gives "a1.dll" as the example should lose the Windows flavour too. A test should check that a module path built from an ini file in a nested folder comes out as parent plus File.separator plus the module name.